The Robolectric UI tests drive the app through a shared helper named NamazScreens, and its first-launch entry point, firstStartToHome, bakes in one path: pick the first theme and land on home. The helper should read as a phone being handled, and getting to the home screen should say plainly which first-run choice it makes. That keeps tests readable as more first-launch variants are added.

Every screen test, including CalenderTest, starts with NamazScreens.freshInstall() in @Before, then calls NamazScreens.firstStartToHome(), and most open a drawer entry, grab the started activity and wait with settle. The name firstStartToHome hides the fact that it picks the first theme on the way through, so a test that wants a different first-run choice has nowhere to say so. I am renaming the helper object to Phone, which describes what the tests act on, and replacing firstStartToHome with toHome(firstTheme = true). A named argument keeps call sites self-explanatory and leaves room for other first-run options later, where the alternative of adding sibling functions like firstStartToHomeWithThemeX would multiply entry points.

The helper object itself changes along with these tests, probably in the same package, com.telnero.namaz. The rename is mechanical across CalenderTest, SettingsTest, MonthlyPrayersTest, LanguageTest, HomeDialogsTest, SalahSharingTest and probably a few more. The import and each call move over: freshInstall, drawer, started, settle (with and without a delay), dialog, tap, texts and place. No assertions change. The tests should behave exactly as before. Their passing unchanged is the check that toHome(firstTheme = true) reproduces the old first-start path.